The MainActivity tests only check that certain log messages appear at least once: the StartApp SDK init, the PlusOne button initialize, and the StartAppAd onBackPressed. If the activity initialises the SDK twice or forwards the back press more than once, the tests still pass. The checks should require exactly one occurrence of each message so that duplicate calls are caught. The test helpers should stay simple and not repeat the same counting logic.

The logged helper takes a tag and a message and reports whether any ShadowLog entry for that tag has that exact message, using anyMatch. That only answers whether the message appears at all. As a result the assertions on "init 207498342", the PlusOneButton initialize URL, and "onBackPressed" cannot tell one call from several. Separately, the ads helper already counts "showAd" entries under StartAppAd by filtering and calling count. So the same lookup is written twice, once returning a boolean and once returning a count.

My plan is to make logged return the count as a long, using filter and count instead of anyMatch. The three boolean assertions become assertEquals(1, ...), which also fails when a message is logged twice. The ads helper then becomes a call to logged with the StartAppAd tag and "showAd", which removes the duplicated stream code. I prefer a count over adding a second "exactly once" helper because the ads tests already need counts, so one counting primitive covers both uses. The equality check still matches the whole message exactly, so partial or prefixed messages do not count. Every remaining caller of logged still needs a look: none may rely on the boolean return type, and each must genuinely expect exactly one entry.